In the examine-details screen, the header-building method declares a local TextView named `type` that shadows the class's `type` field for the rest of `addHead`. That is confusing and makes it easy to touch the wrong thing by mistake. The local should stop hiding the field, with no change in what the screen shows.

Right now `addHead` inflates the header and looks up each TextView by id. For `R.id.examine_type_tv` it binds a local called `type`, and a comment admits that this hides the `type` field for the rest of the method. The local is used only once, to set the text "标本类型：". So any later edit to `addHead` that means the field would silently get the TextView instead, or fail to compile. The fix I choose is to rename the local to `sampleType`, which fits its label. I prefer this to qualifying every field use with `this.type`, because renaming removes the hazard at its source and the comment can go.

The rename only has to cover the declaration and the single `setText` call. The label text and the view id stay as they are, so the screen looks the same. I should still check that nothing else in the method refers to `type` expecting the local. A test would only need to pin down that the header still shows "标本类型：" in `examine_type_tv`.